The business-layer tests check expected failures with a hand-written try/call/fail()/catch pattern, repeated for user creation, login and news validation. It is long, easy to get wrong (a forgotten fail() turns a check into a no-op) and hides what each case asserts, especially in the news validation loop, which switches between add and update with an inner boolean loop. I want each expected failure to read as one clear statement: this call throws this exception type with this message. Coverage and the exact messages checked must stay the same.

Each negative case in the test class now uses the same shape. It calls the business method inside a try, calls fail() right after, and in the catch compares the message. In the user-add test this appears three times: a duplicate user ID with "该用户代码已存在！", an empty ID with "用户代码不可为空！" and a missing password with "用户密码不可为空！". The login test uses it twice, for "密码不正确" and "用户名不正确". In the news test an inner loop over a boolean picks AddInfoNews or UpdateInfoNews and then runs the same try/fail/catch.

The checks are correct, but they are wordy, and they rely on fail() being present. The framework's assertThrows handles that guard and returns the thrown exception, so I can wrap it in assertEquals on getMessage() and fit each case on one line. I keep the same exception type each catch used: Exception where the old code caught Exception, and IllegalArgumentException for the validation cases. Like the catch clauses, assertThrows accepts subclasses, so the meaning does not change. I could write a small helper that takes a lambda and an expected message. I prefer the library call, because it is standard and any reader knows it.

Lambdas need effectively final captures. The SYS_USER locals user, noId and noPw are only set up through setters and never reassigned, so capturing them is fine. In the news loop, bad[i] depends on the loop counter, so I first copy it into a local, entity, and capture that. I drop the boolean loop and write two plain assertions in the same order as before, add first and update second, which reads more clearly than branching on a flag. The business methods probably declare checked exceptions. assertThrows takes an executable that may throw, so that works, and the test methods already declare throws Exception.

assertThrows has to be imported statically next to the existing assertion imports. I still need to check the import block and confirm the JUnit version on the classpath provides it (JUnit 5, or 4.13 and later). Once no catch block remains, fail() may no longer be used anywhere in the file. If so, its import becomes unused and should go, but I will check the rest of the file first.

Behaviour under test must stay the same. The checks before each failure are untouched, for example that the first UserAdd returns "" and stores 张三, and the successful login returns the placeholder password. Every message string is carried over exactly. The new assertions should still fail if the method returns normally, throws a different type, or throws with a different message.